The shipping callback classes are hard to read. In ShippingOptionCallback, the field holding a CustomerAccount is called `option`, the constructor parameter is `shippingRate`, and the mode parameter is just `i`. None of these names says what the value is, so readers have to work out what is passed into each ShippingRateTask. The names should describe their contents, with no change in behaviour.

ShippingOptionCallback stores a CommonShippingFragment, a CustomerAccount and an int mode. In onResult it maps the mode to a ShippingRateTask variant: 0 becomes 1, 1 becomes 0, 2 stays 2, and anything else becomes 3. Each task gets the fragment, the success flag, the stored account and the objects, and is posted to the fragment's activity UI thread. The naming is misleading. The field is `option` and the constructor parameter is `shippingRate`, yet the type is CustomerAccount, and the mode arrives as `i`. I'll rename the field and parameter to `account` and the int parameter to `mode`, and update the four ShippingRateTask calls to match. The mode mapping and the early part of onResult stay as they are.

The field is public and final, so any code that reads `.option` from outside will break. I still need to search the project for such reads. Other classes in the same area have the same habits: CountryPickerCallback, ShippingCallback and CheckoutUiTask take `int i` and copy `this.fragment` into locals named `fragment2`, `fragment3` and so on inside switch cases. I'll fix those alongside this class by renaming to `mode` and using the field directly. That leaves only renames in every file, so no new test is needed. Any existing tests that check the mode-to-task mapping, and that the account reaches ShippingRateTask, should keep passing.